The view binding class for the file tree fragment is hard to read and inconsistent. Most of its lookups go through helpers with unclear one-letter names (`Utils.b`, `Utils.c`), while the click target in the same constructor already uses `Utils.findRequiredView`. I want every lookup and cast to use the descriptive Butter Knife helper names, with the same ids, failure messages and behaviour. That way the binding reads clearly and matches the other fragment bindings being tidied at the same time.

Right now the constructor fills `mFileTreeRCV`, `mSwipeRefreshLayout` and `mAdmobBannerContainer` through `Utils.b`. It fetches the floating action button with `Utils.findRequiredView` and then casts it with `Utils.c`. From the arguments (source or view, id, a "field '…'" description, target class), `b` looks like a required find-and-cast and `c` like a cast of an already found view. So the fix is to call `Utils.findRequiredViewAsType` and `Utils.castView` under those names. I keep the ids, description strings and classes exactly as they are, so any error for a missing or wrongly typed view reads the same. I leave the find-then-cast split for the button in place rather than folding it into one typed lookup, because the raw `View` is kept in `fabView` so `unbind()` can clear its listener.

This probably has to move together with the rest of the cleanup. The `MainVideoListFragment` binding needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the callback. The `MusicFragment` binding needs the same renames. The fragment's `@BindView` ids need to match the ids used here. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a single tap on the button calls `onViewClicked` once.